When search results span more than one page, scrolling to the end of the grid loads the next page but also shows products from the earlier page again. A search with 24 matches, for example, should end up with 24 distinct cards once the second page arrives, and it shows repeats instead. Each page should add only its own products to the grid. Users should see every match exactly once, and the result list should stay trustworthy as they scroll. A regression test should cover this, using a backend seeded with enough matching products to need two pages.

In SearchFragment, each search response is parsed into SearchResults. Then SearchIDs is cleared, lastPage is set from getNbPages(), the hit count is written to NumberOfResultTV, and the code loops over getHits() to collect each hit. SearchIDs is reset on every response, but args is not, and args is probably the per-response collection of product data that gets handed to the grid's adapter. So when the second page arrives, args still holds the first page's entries. The new hits are added after them, and the whole collection is appended to the grid again, which repeats the first page's products. I still need to look at how args reaches the adapter, but that reading matches the duplicates.

The narrow fix is to clear args next to SearchIDs.clear(), so each response only carries its own hits. I could instead de-duplicate by product id in the adapter or before appending. That would hide the symptom and leave args growing with every page, and SearchIDs.clear() already shows that the intent is per-response state. A new query also goes through this same path, so clearing here also stops stale entries from leaking between queries. I should check that nothing else reads args after this point and expects it to accumulate.

For the test, the stub backend's seed needs enough matches for two pages. I will load the bundled seed.json, copy its last product 24 times with ids from 300 and English names "Trail Bottle 0" to "Trail Bottle 23", write the result to a temp file, and point the stubserver.seed system property at it while startStubBackend() runs. I will clear the property in a finally block so other tests get the normal seed. The test assumes no other seeded product matches "trail". If one does, the expected count changes.

With a page size of 20, that gives one full page and one page of 4. Laying out the grid shows its last card, which triggers the next-page request, so the test waits until the adapter count is above 20 and MainLoadingRLID is GONE, then settles. It then reads the ProductNameTVID texts and requires exactly 24 names, all distinct. The count alone would not separate "second page missing" from "first page repeated", which is why the distinct check is there too.